In TabBar, the int array passed to the constructor is called `colors`, but its two entries are handed to each TabButton as its background values. The name hides what callers should supply and what each tab uses. The field and parameter should be named for their role, with no change in behaviour.

TabBar takes an int array in its constructor and keeps it in a field. When it builds the tabs, it reads index 0 and index 1 for each item and passes them to the TabButton constructor, after the name, id and selected flag. The current name `colors` tells a reader nothing about that role. The values are background resources, probably one for the selected state and one for the unselected state, so `backgrounds` reads better. I'm only renaming the field, the constructor parameter and the two reads in the button loop, so I don't need a new type or a pair of separate int parameters.

Because the field is package-private, I still need to check that nothing else in the package reads `colors` directly. Call sites pass the array by position, so they won't need changes. A test should check that each TabButton still gets entry 0 and entry 1 in the same order, and that the selected state and margins come out the same. The same cleanup also renames unclear constructor parameters in the ad classes and removes dead locals in EventView.